In Settings, setCountMessage and setMultiMessage take parameters named after unrelated values (app_version, vibration). Javadoc comments exist only to explain the mismatch. The parameters should carry names matching what they store, so the setters read correctly without extra explanation.

Right now setCountMessage(Context, int app_version) writes its argument under the "count_message" key. setMultiMessage(Context, boolean vibration) writes under "multi_message". Both work, but the parameter names point to other settings, probably copied from nearby setters. Each method carries a Javadoc note saying that the value is the message count or the multi-message flag, the first one adding "despite the parameter name". Renaming the parameters to count_message and multi_message matches the keys and the getters, so those notes become redundant and I drop them instead of keeping comments that excuse bad names.

Java parameter names are not part of the method signature. The stored keys, types and method names stay the same, so callers and saved preferences are unaffected and nothing else needs to change. This belongs with the small cleanup going on in other classes. A test only needs to confirm that a value set through each setter comes back unchanged from getCountMessage and getMultiMessage.